The bonus history adapter still depends on the old base adapter and view holder from the `recycler` package. It also calls its data binding and base class through opaque short names such as `H()`, `z()` and `dispatchDiff`. Other adapters in the app are moving onto a single shared base adapter and view holder. This one should move as well and use the ordinary data-binding and base-adapter calls, so the code reads clearly and the adapters stay consistent. Row behaviour and diff-based updates must stay exactly as they are.

Right now `BonusHistoryAdapter` extends the `BaseAdapter` and `BaseViewHolder` imported from `recycler`. `updateItems` pushes a `BonusHistoryDiffCallback`, built from the current `items` and the new list, through `dispatchDiff`. The view holder hands `binding.H()` to its super constructor. It reads the context through `binding.H().getContext()` in both `bindTurnover` and `bind`. At the end of `bind` it calls `binding.z()` to flush the binding, so a recycled row is not drawn with stale values. The names are unclear, and they tie this file to a base class that the sibling adapters are leaving behind.

The fix is to import `BaseAdapter` and `BaseViewHolder` from `app.base`, the package the bonus, match and winners adapters are moving to. Once there, the diff call becomes `applyDiff`. I keep the callback as it is and keep passing a new list rather than changing the old one in place, because the diff is computed against the current items. `H()` maps to `getRoot()` and `z()` maps to `executePendingBindings()`. That preserves the intent: the root view goes to the holder, and the immediate flush keeps recycled rows correct. The bare `binding.getRoot().getContext()` in `bind` does nothing with its result. I leave it as it is rather than widen the scope. Unlike `BonusAdapter`, this adapter should not add a full data-set refresh after the diff.

I probably still need to check that the `app.base` base adapter really offers `applyDiff` with the same semantics and exposes `items`. I should also confirm that `bottomInfo.container` still exists in this row's binding, since the bonus adapter's included rows seem to use `rowContainer`. A test should update the items with a new list, check that only the changed rows rebind, and check that the turnover row shows its title after binding.